The cache-refresh method on the key-value table class is named rebuildMemoryCache2, an unclear name with a stray numeric suffix. It should have a plain name that says what it does, so callers such as the settings code read clearly and nobody goes looking for a "first" version.

Today KeyValueDbTable exposes rebuildMemoryCache2, which reloads the in-memory cache only when the database is open and the table exists, and otherwise leaves the current entries untouched. The constructor calls it, and so does the lookup path whenever the cache is null or empty. Settings.clear calls it through instance.settingsTable. Only one such method exists, so the "2" carries no meaning. It just raises the question of whether another variant exists or is preferred.

I am renaming it to rebuildMemoryCache and leaving the body and behaviour as they are. That includes re-querying on every lookup while the table is empty. Adding a deprecated alias isn't worth it unless something outside the project calls it, which I still need to check. Because the method is public, I have to update every call site: the constructor, the lookup fallback, and Settings.clear. I also need a project-wide search for any other reference, including reflection or strings. A compile is the main check. Any existing test that calls Settings.clear should still pass unchanged.